The phone numbers screen's binding class, FragmentBookingContactDetailsBinding, gives code no handle on any view. The fragment therefore cannot reach its list of numbers or its add-number button. That leaves it unable to show the numbers or react when the user adds one. Code needs typed access to both views.

Right now FragmentBookingContactDetailsBinding has a protected constructor that only takes the binding component, root and local field count and passes them to ViewDataBinding. It declares no view fields, and its Javadoc says it exposes no views. The layout behind it is really the phone numbers screen, with a RecyclerView for the numbers and a TextView that acts as the add button. Because the binding doesn't surface them, a fragment would have to fall back on findViewById. I'd rather give the binding public final @NonNull fields, rvPhones and btnAddPhoneNumber, set from new constructor parameters, the same way the mobile money, filters and recharge bindings are getting their views.

No variables are needed here, so I'm not adding any @Bindable field or setter. The constructor signature changes, so whatever generated implementation subclasses it has to pass the two views, probably in the same order. The Javadoc should describe the phone numbers screen. A test should inflate the layout and check that both fields are non-null and are the expected view types.